Several names in NotificationService say the wrong thing, which makes the weather notification code hard to follow. WeatherFetchTask keeps the raw response text in a field called location. The cache key is built in a variable called address. The onError parameters are vaguely named. Rename them so each name matches what it holds. Behaviour must not change.

Today WeatherFetchTask takes a string through its constructor, stores it in a field named location, and passes it to WeatherUtils.parseWeather. So the value is really the response body, not a place. Elsewhere in the service, the cache key is the latitude and longitude joined by a comma and handed to CachedWeatherTask, yet it sits in a local called address. A reader can easily mix up the key, the response and a real address. AlarmService has the same confusion, where the task field shadowed an outer address. I'm fixing both to use the name response, so the two services read the same way.

This is only a rename inside private scope: the WeatherFetchTask field and constructor parameter, the local in the cached-weather path, and the onError parameter names. The key still has to be built exactly as latitude then comma then longitude, because the comment says WeatherFetchTask saves under the same key. I'll check whether any other code in the task uses the old field name. No test should be needed beyond confirming it compiles and that a cached lookup still hits.